The database metadata object that a connection hands out keeps the connection's whole set of details, even though it only ever reads the URL from them. That ties metadata to connection configuration it has no business seeing. It should depend only on the URL it reports. It should also stop carrying its own copies of the product name and version answers, while callers still get the same values.

Today FoundryJdbcDatabaseMetaData is a record over the Connection, a ConnectionDetails and the CatalogManager. The only use of the details is getURL, which returns details.url(). That makes the metadata record, and its callers in FoundryJdbcConnection.getMetaData, carry fallback branch ids, the serialization protocol, timeouts and the rest for no reason. I am narrowing the record component to a plain String url. The connection passes connection.url() when it builds the metadata, and the ConnectionDetails import goes away. I keep it a record instead of adding a wrapper or a narrower interface over the details, because a single string is all the record needs.

I am also dropping the record's getDatabaseProductName and getDatabaseProductVersion overrides. That is only correct if AbstractFoundryJdbcDatabaseMetaData, or something else the record inherits, already answers them as "Foundry SQL" and the driver version. I still need to check that, and add it there if it is missing, so the answers do not silently change or start throwing. A test should open a connection, call getMetaData, and pin three things: getURL equals the JDBC URL the connection was opened with, getDatabaseProductName is still "Foundry SQL", and getDatabaseProductVersion still matches getDriverVersion.